The keepalive broadcast does nothing at the moment: the receiver matches the action and ignores it. A keepalive should bring the connection up when it is down. Repeated keepalives must not open extra connections to the server while one is already live.

In ConnectionBroadcastReceiver the KEEPALIVE branch is empty. The action is recognised and dropped, so a periodic keepalive never reconnects anything. The simplest fix is to have that branch call Connection.Instance.start(), the same entry point the other triggers probably use. The risk is that keepalives fire again and again. If start() does not already return early when a connection is active, every tick would open a new socket. I still need to check how start() guards against being called while running. If it lacks a guard, that belongs in Connection, not in the receiver, because the receiver has no view of connection state.

In ConnectionTest I want a test that pins the behaviour down end to end. It broadcasts KEEPALIVE and accepts the login on the fake ServerSocket. Then it broadcasts KEEPALIVE a second time and sets a 500 ms accept timeout. A SocketTimeoutException from server.accept() means no second connection was opened. A successful accept fails the test.